Tapping a material a second time while it is still downloading does not find the running download. Instead the first-download path runs again, which can restart or duplicate the transfer. A second tap should see the existing task, say it is still caching, and let the download continue. The lookup should also stay separate for each signed-in user.

The download handler decides what to do with `OkDownload.getInstance().hasTask(url)`. The task itself, though, is registered through `OkDownload.request(fileName, ...)`, so it is keyed by the bare file name taken from the end of the URL. The lookup key never matches the registration key. Every tap therefore goes down the new-download branch and calls `request` and `save` again on a task that is already running. The else branch, which calls `getTask(url)` and reads `task.progress.status`, is never reached. If it were, it would get a task under the wrong key and probably no task at all.

I need one key in all three places: the `hasTask` check, the `request` tag, and `getTask`. I'll use `SPhelper.getString("userid") + url`. The request already sets `.userId(...)` from the same value. The full URL identifies the resource better than a file name, because two URLs can end in the same name. Adding the user id keeps two accounts on one device from sharing a task.

The file on disk is still named after `fileName` in `Constants.MY_CACHE_PATH`, and only the task tag changes. Tasks already saved under the old file-name tag will no longer be found, so that still needs a look. A test should start a download, tap the item again while it runs, and check that "正在缓存" is shown and the file length does not shrink. It should also check that the download manager lists exactly one download in progress.